In the binding code for the agricultural information screen, the locals that hold the tvInput and tvSearch views are named titleText and subtitleText. Those names don't match the views they hold, which misleads anyone reading or changing the binding. The names should say which view each variable holds.

The bind routine looks up each child view by id with ViewBindings.findChildViewById. It sets `id` to the current id first, so a failed lookup can report which view was missing. It then passes the results to the TabsBinding constructor. The view from R.id.tvInput goes into a variable called titleText, and the one from R.id.tvSearch into subtitleText. Neither is a title or subtitle. The names look like leftovers, and they invite mistakes like wiring the wrong TextView into a later constructor argument. I'll rename them inputText and searchText to match their ids, following the same per-id naming I'm applying to the list-mode and video-detail bindings.

This is only a rename of locals. The lookup order, the null checks, the `id` tracking and the order of arguments to TabsBinding all stay the same, so behaviour doesn't change. I only need to update every use of each variable within this method. An existing bind test, or a simple launch of the screen, should still show tvInput and tvSearch landing in the same binding fields as before.